The card reveal's envelope and deck pulses call the scale helper through `ViewAnimations.Companion`. The shared animation helpers are probably not reachable that way, since other animators in the same code already reach them through `ViewAnimationsKt`. As a result the reveal animator likely cannot build or link against them.

The envelope and deck pulses should work exactly as they were written: the same views, scales and durations, and the same shrink-then-grow order. The only difference is that they reach the helpers the way the rest of the animation code does. This keeps the category lock screen's deck reveal working.

`CardRevealAnimator2` builds two pulses, and each pulse uses four scale animators:

- **`pulseEnvelope`:** two animators scale `envelopeWhite` and `envelopeView` from 1 to 0.9f over 100 ms. Two more scale them from .9f to 1.1f over 130 ms.
- **`pulseDeck`:** the deck views go from 1.1f to 0.9f over 100 ms, then from 0.9f to 1.0f over 130 ms.

Every call goes through `ViewAnimations.Companion.animateScale`, ending with 438 and null. The comment explains that these two trailing arguments are the default-argument mask and marker. That shape is the shape of the synthetic defaults entry point for a top-level Kotlin function. A companion-object method is the wrong shape for it.

The cause is the calling convention. `PlayerProgressUpAnimator` already calls `ViewAnimationsKt.animateAlpha$default`, and the button reveal and category intro animators call `ViewAnimationsKt` as well. So the helpers most likely live as top-level functions in the `animation` package, and their defaults bridge is the `$default` method on `ViewAnimationsKt`. `ViewAnimations.Companion.animateScale` probably does not exist with this mask-and-marker signature.

My fix is to import `animation.ViewAnimationsKt` and call `animateScale$default` on it in all eight places. I keep the argument lists exactly as they are: the view first, then the same positional values, the 438 mask and the null marker. That way every value that currently takes its default still does.

I considered matching what some other call sites now do, which is to move to `pulse$default`. I don't do that here. These pulses are composed by hand from explicit scale pairs and sequenced in an `AnimatorSet`, so `animateScale` is the operation they mean. I'll still check the real parameter order of `animateScale` against the twelve arguments, so that the mask bits line up with the intended parameters.

Nothing else in this class needs to change. The `AnimatorSet` wiring stays the same: the grow pair sp3/sp4 starts when sp2 ends, after the shrink pair. The files that use this class (`SelectedCategoryLockView` holds it as `deckAnimator`) call it through its own API, so they are unaffected. `BoardIntroAnimator` has the same `Companion` style for `pulse` and `animateTranslation` and gets the same treatment. I should search for any remaining `ViewAnimations.Companion` references.

A test should pin down the following:

- Each returned animator targets the intended view.
- It scales from the given start value to the given end value: 1 → 0.9f → 1.1f for the envelope, and 1.1f → 0.9f → 1.0f for the deck.
- The durations are 100 ms and 130 ms.
- The grow pair starts only after the shrink pair has ended.
- Values left to defaults, such as the start delay or interpolator, come out as the defaults. This catches a mask that is misaligned with the signature.